The setting controller still calls the helper's old binding method, sets the SDK resource path through the old signature-repository class, and builds the stylus button state through the old factory method. Those collaborators now expose renamed or relocated entry points, so the controller should use them. Behaviour must stay identical: same rebinding moments, same resource-path handling and same touch dispatch.

Today the controller rebinds its helper in three places: in refreshSettingView, in setSettingViewProvider, and in the state-listener setter. Each time it passes this, stateListener and provider, guarded by helper != null. refreshSettingView also pushes the value under the key "R.string.sdk_resource_path" into PendingSignatureRepository when resourceStrings is non-null. When touchListener is non-null, the touch handler turns each event into a StylusButtonState through StylusButtonStateFactory.from. The work elsewhere probably renames the helper's binding call to setSettingInfo, moves the resource-path setter onto HoverPointerCanvas as setAssetsPath, and renames the factory method to create. If so, this file has to follow those changes or it will no longer compile.

I am only switching call sites. I keep every guard and argument as it is, so nothing about behaviour changes. A null resourceStrings map still skips the call and leaves the previous path. A missing key still passes null through. A null touchListener still returns false early. Only the first matching button state is dispatched, as before. All three helper call sites have to change together. I still need to search the project for other callers of the old names, since they would break the same way. A test should check three things: the helper receives the controller, listener and provider on each of the three triggers; the resource path reaches the new setter, including null for a missing key; and the stylus state dispatch gives the same results as before.